The QR scanner's camera-preview pipeline does not line up by type. The lifecycle observable emits the event type f0.s.e_2.a, but the mapper that turns events into states only accepts Lifecycle.Event. The mapper should accept what the observable actually emits, so the pipeline type-checks and keeps its current behaviour.

LifecycleMapper is declared as a Function from Lifecycle.Event to Lifecycle.State. Its apply ignores the event and returns activity.getLifecycle().getCurrentState(). In QRScannerView, setupCameraPreview builds the events from a LifecycleObservable. Each event is delayed 100 ms and then mapped to the state the activity has at that moment. The element type there should be f0.s.e_2.a, whose name is unclear to me. A mapper typed on Lifecycle.Event then no longer fits that stream. Because apply never reads its argument, the cleanest fix is to change only the declared input type, in both the class signature and apply. Behaviour stays exactly the same.

I could add a conversion step back to Lifecycle.Event, or widen the input to Object. The first adds work whose result is thrown away. The second loses the link to the stream's element type. QRScannerView's observable declaration has to use the same type. A test should check two things: whatever event arrives, including an unexpected one, the mapper returns the activity's current state, and the result never reflects the event's own meaning.